The in-app messaging callbacks still use an in-house streaming layer: pipelines, an empty-pipeline singleton, stream functions, and an oddly named `a9.d_2` filter interface whose test method is `d`. The rest of the library is moving to RxJava 2. As a result, these callbacks cannot be dropped into RxJava chains such as filter, map or flatMap without adapters. The shared callbacks should implement RxJava's own functional interfaces and return RxJava types, with their behaviour per kind left unchanged.

`MultiCallback` is one class that serves several callback roles, and `kind` picks the branch in `apply()` and in the filter method. Today it implements `StreamFunction` for mapping and `a9.d_2` for filtering, and that filter method is named `d`. Its failure branch returns `EmptyPipeline.INSTANCE`. Its default branch writes a `RateLimitStore` item through `client.storage.write(item)` and chains `.d(new CallbackHub(client, item, 6))`. Kind 6 falls through to `CallbackHub.run()`'s default branch and caches the item. None of these types fit RxJava operators.

I'll swap `StreamFunction` for `io.reactivex.functions.Function` and `a9.d_2` for `Predicate`, and rename `d(Object)` to `test(Object)`. I'll also update the class doc so it refers to `apply()` and `test()`. The empty result becomes `MaybeEmpty.INSTANCE`. The storage follow-up becomes `doOnComplete(...)`, which probably requires that `write` now returns a `Completable` and that `CallbackHub` implements `Action`. I'd rather implement the RxJava interfaces directly than wrap them in adapters. Adapters would keep two vocabularies alive, and the rest of the handler set (`ActionRouter`, `CallbackHub`, `TaggedMapper`, `TaggedCallback`, `SharedFilters`) is migrating in the same pass anyway.

Behaviour must not change. The predicate for kind 5 should keep accepting a response with no expiration or an expiration in the future, and keep rejecting one that has reached `now`. Tests that call `valid.d(...)` need to call `test(...)` instead, and fetch tests need to call `blockingGet()` on a `Maybe`. A test should also confirm that the rate-limit write still caches the item once the `Completable` completes.